The driver earnings card has fallen behind the reworked translation helper and the reshaped earnings model. Other driver screens have moved on: plain keys are looked up through the translator's format call, currency and digit formatting go through shared helpers, and the balance now exposes its trip count under a new field. The card still uses the old lookup, the old amount formatter and the old trip field, so it no longer fits the shared code. It should show the header, the owed explanation, the trips label, the amount and a localized trip count just as before.

The earnings card currently builds its texts in three ways. It calls strings.translate(key, noArgs) for the header, for "driver.earnings.owed_explained" when the balance is owed, and for "driver.earnings.trips". It formats the amount with G2.m_2.L(this.summary, strings). It renders balance.trips through V2.a_2.b0 with strings.locale. In the reworked Translator, as the profile and booking screens use it, a plain key with no arguments goes through format(key, noArgs). The translate name now appears with named pairs for filled templates such as "ride.journey.from_to". So the card's no-argument lookups should become format calls, or they will hit the wrong overload.

For the amount I want the same currency formatter the other driver screens use. The profile screen already calls app.driver.ui.DriverUiKt for its star icon, and formatCurrency there should take the summary and the translator. That keeps currency formatting in one place and avoids the unclear G2.m_2 helper. For the trip count, the profile screen already passes its counts through formatting.Formatters.localizeDigits with the translator's locale. I'll do the same here with strings.locale so both screens localize digits the same way. The balance field has probably been renamed from trips to completedTrips, in line with the other model renames such as fullName and ratingAverage.

The layout should stay the same: the composer group keys, the Q/p pairing around the owed branch and the text styles. Only the string sources change. The owed flag is computed upstream in the driver screen content, which now reads earnings.available.amountMinor. The card just trusts the owed value and the already non-negative summary it receives, so a negative balance still shows a positive amount with the explanation caption. I still need to check that formatCurrency accepts the summary's Money type and that localizeDigits takes the locale type strings.locale returns. I also need to confirm nothing else still reads balance.trips.

A test should check that each static key resolves through format and gives the expected text. It should check that the owed explanation appears only when owed is true and is absent otherwise. It should check that the amount string matches the shared currency formatter for the same summary. And it should check that a trip count such as 12 passes through digit localization with the translator's locale, so a non-Latin-digit locale shows localized digits.